Today, when a guard opens "Select Residence" from the work list, the estate's residences appear as rows, but choosing one has no effect. The selection comes back to the work list screen, and nothing there records which residence was picked. The guard gets no sign that the choice registered. What I want is for the chosen residence to become the current work item's customer. If the work item has no further steps, the guard should see a confirmation naming the customer. Without this, visitors can't be tied to a destination.

The work list fragment's selection-result handling checks the type of the returned selected item and branches on it. Nothing handles a CustomerContract, so a residence picked in CustomerRealmSelectionActivity comes back with the result and is dropped. The existing test only proves that the four residences ("Unit 12", "Unit 14", "Unit 7", "Gatehouse") show up as rows. It never taps one, which is why the gap goes unnoticed.

I'll add a CustomerContract branch next to the existing ones. It sets OpenItemData.getInstance().currentWorkItem.Customer to the chosen contract, then looks at the children of the current workItemListItem. If there are none, it shows an alert reading "Customer Selected :" plus the contract's _display(). If there are children, it follows the pattern the neighbouring branches probably use: make the first child the current workItemListItem and start its activity for result, passing the selection under GenericSelectionActivity.PROPERTY_SELECTED. Only the first child is started; chaining several children would be new behaviour nobody has asked for. The dialog text is fixed in this code, so the test can match it exactly.

I'll extend the existing test rather than write a new one. After checking the rows, it taps "Unit 14" using the row-tapping helper from VoiceClearanceActivityTest. It then feeds the selection activity's result intent back to the main activity through Robolectric's receiveResult, because Robolectric won't deliver the result on its own. Then it asserts that the current work item's Customer name is "Unit 14" and that the latest dialog's message reads "Customer Selected :Unit 14". The dialog assertion assumes the work-list item behind "Select Residence" has no children. That is worth confirming in the fixture. The child-launch path stays untested for now.